In the dashboard's list, widget rows can show the wrong widget. When the list holds several widgets, or the list changes or is scrolled so that rows get recycled, a row can display another item's widget or none at all. Each widget row should always show the widget of the item at its own position.

Today onCreateViewHolder builds a widget cell by calling `list[viewType].widget!!.getWidgetView(...)`, which treats the view type as if it were a list position. For widget cells the view type is probably `Type.WIDGET.value`, so the code picks up whatever item happens to sit at that index. RecyclerView also reuses a holder of the same view type for other positions, and the WIDGET branch of onBindViewHolder does nothing. So once a holder is reused, it keeps the first widget it was given.

My fix is to make the created holder an empty FrameLayout with the same RecyclerView layout params. At bind time I clear it and add `item.widget!!.getWidgetView(context)` for the item at that row. A widget may hand back the same cached view each time, and that view may still be attached to a cell that was recycled earlier. So I detach it from its old parent before adding it, or addView will throw. I'm not going to give each widget its own view type, because positions shift whenever the list changes. A test should check that with two or more widgets, each row shows its own widget, and that it still does after the list scrolls or reloads.